The pull-button action that fetches a ticket from a message-box link still uses older result and helper APIs. It no longer matches how the other ticket-binding paths build and handle call results. The success and failure cases should come out the same way here as they do in those paths: parsed server errors, empty responses, and network, encoding or data exceptions. After a successful fetch, the child data should sync and then the bound-ticket dialog should show. The message board should stop as it does elsewhere. Without this, the code falls out of step with the shared result model.

Today PullButtonActionJob runs FetchTicketCall on the IO dispatcher and sorts the response into a raw CallResult. For a non-2xx status it parses the error body with JsonHelper.fromJson and casts the result to Payload<*>. A missing payload becomes ApiResult.Failure, and any parsed payload becomes ApiResult.Error. A 2xx status with a body, other than 204 or 205, becomes SuccessResult. Anything else becomes Failure. Each of the three Moshi and IO exceptions goes to its own result class's create method. On success it calls ChildrenRepository.addChild with a VipTicketBoundDialogJob and then MsgBoardManager.stop(context). The BindVipTicketLambda and redeemVipTicket paths now use a parameterised CallResult, ApiResult.NoPayload and ApiResult.NotOK, MoshiJson.INSTANCE.fromJson with an explicit type, ExceptionFactory.createError and ChildrenRepository.syncWithCallback. This job should follow the same model rather than keep its own set of types.

I am keeping the branching exactly as it is and swapping only the vocabulary. The result becomes CallResult<*>. The error body is parsed through MoshiJson.INSTANCE.fromJson as a nullable Payload<NullData>, using the same parameterised type as before, so the unchecked cast goes away. Failure maps to NoPayload and Error maps to NotOK, with the same arguments. The encoding and IO exceptions go through ExceptionFactory.createError<Any>, keeping the "Android Local: Network Error" code and the existing toast text. The data exception goes through ErrorResultFactory.newErrorResult<Any>, again with the same code and its own data-error text. I still need to check that this factory matches how the other paths handle JsonDataException. I am not introducing a shared parsing helper, even though the same status-code branching now appears in several places. That would widen the change beyond aligning the types.

On success, addChild becomes syncWithCallback with the VipTicketBoundDialogJob, so the dialog is driven by the sync callback. I still need to confirm that the job satisfies the callback type syncWithCallback expects. MsgBoardManager.stop loses its context argument, both on success and in the branch for "ticket not exist", "ticket offer record not exist" and "ticket invalid". I also need to check every other caller of the one-argument stop, and of addChild if that goes away.

A test should pin down the mapping of each response shape. A non-2xx response with a parseable body gives NotOK carrying the server code and message. An unparseable or empty error body gives NoPayload with the HTTP message. A 2xx response with a body gives SuccessResult. A 204 or 205 response, or a null body, gives NoPayload. Each exception type should produce an error result with the expected code and toast text. On success, callback.onSuccess should fire, the sync should be requested with the dialog job, and the board should stop. On failure, callback.onFailure should fire, and the board should stop only for the listed ticket codes.